On the student home screen, the "NEW" badge set for a bottom-navigation tab (for example, Chats) does not reliably appear on the right tab once all fetched tabs are loaded. Each tab flagged as new should show its badge, and highlighted tabs should keep their highlight.

Right now the loop that adds each fetched tab to the bottom navigation menu also inflates view_new_badge and attaches it to the BottomNavigationItemView at that index, right after the item goes in. But adding a menu item rebuilds the item views inside BottomNavigationMenuView, so a badge attached while tabs are still being added gets wiped out by the next addition. Only the last tab's badge would survive. highlightTab uses the view's own badge API rather than a child view, so I keep it in the first loop.

The fix is a second pass over the list once every item is in place. For each index below menu.size(), I look up the menu view and attach the badge when isNew is TriState.YES. The index guard matters because the list can be longer than the menu, which appears to be capped at five tabs. A Robolectric test should log in, start the activity, and check several things: the five tab titles in order, that the NEW text sits on the Chats item and not on Batches, and that the Store tab's badge is visible.